The native ad code in MainActivity refers to Facebook Audience Network types and calls by short, unclear names: `v`, `b_2`, and two different `a(...)` calls. The same goes for its ad listener, its tests and the Facebook interstitial wrapper. Nobody can tell what these calls do without digging, which makes the ad flow risky to change. The code should use the SDK's descriptive names, and behaviour should stay exactly the same.

Today `customInitNativeAd` records `nativeAdInitTime`, builds the ad with `new v(this, getString(R.string.native_ad_placement_id))`, passes `MainActivity$12` through `a(...)` and then starts loading with a bare `a()`. Two methods with the same name do unrelated jobs, and only their arguments tell them apart. The `adChoicesView` field is typed `b_2`, which says nothing about its purpose. I will type the fields as `NativeAd` and `AdChoicesView`, and call `setAdListener` and `loadAd`. This is a pure renaming. The placement id, the listener instance and the order of timestamp, listener and load all stay the same. I considered hiding the odd names behind a small wrapper, but that keeps the unclear calls alive one layer down and adds code. Using the readable types directly is simpler.

This file cannot move alone. `MainActivity$12` has to implement `AdListener` with `Ad`/`AdError` parameters. It should read the ad with `getAdTitle`, `getAdSubtitle`, `getAdIcon` and `getAdCallToAction`, and register the layout through `registerViewForInteraction`. `NativeAdTest` reads `nativeAd` and builds its own failing ad, so it must switch too. `TMECustomInterstitialFacebook` uses the same unclear types and should be renamed alongside. The existing tests are the guard here. Title, subtitle and call-to-action must still match the loaded ad. A load error must still hide `adLayout`. The ad object must still be the same after the first two clicks.